Code that reaches the shared SDK manager does it in several ways: `SdkHolder.getSdkManager()`, `SdkHolder.sdkAccessor.getSdkManager()`/`setSdkManager(...)`, and `SdkHolder.sdk`. Error reports also use `ContentException.ErrorType`. These no longer match how the holder and `ContentException` are now meant to be used.

The template search screen, the edition fragment, the loading screen and the reader activity should all read and set the manager through the holder's single nullable property. They should also report errors with the current `ContentException` error-type enum. Behaviour must stay exactly as it is: same null handling, same fallbacks, same error reports.

In `TemplateSearchFragment`, the code gets the SDK manager through `SdkHolder.getSdkManager()` everywhere. That includes caching a fetched `PublishedEdition` and reading the config model in `findPublishedJsonDomain`. It also includes choosing the reader classes for `readerOptions` and looking up or downloading published editions in the page-click handlers. Every reported failure wraps the problem in `ContentException(ContentException.ErrorType.EXCEPTION, TAG)` and hands it to `ReaderManager.reportError` or `NewsstandManager.reportError`. Sometimes the throwable is passed directly, and sometimes it is set on `internalException`.

Other screens do the same job differently. `SollaRioEditionFragment` goes through `SdkHolder.sdkAccessor.getSdkManager()` and `setSdkManager`. `PublishedEditionReaderActivity` reads `SdkHolder.sdk`. Three spellings for one nullable singleton is the root problem. I want every caller to use one nullable `SdkHolder.sdkManager` property, read with `?.` and written by plain assignment.

The error-type enum used by these reports is now `ContentException.ErrorType2`. So every `ErrorType.EXCEPTION` becomes `ErrorType2.EXCEPTION`. In the reader activity, the `ContentExceptionType` import becomes an `ErrorType2` import. Its `CompleteFailedListener` import also moves to `com.sollario.downloads.interfaces.Listeners`. I still need to confirm that `ErrorType2.EXCEPTION` is handled the same way downstream in reporting. It probably is, but I shouldn't assume it.

I considered keeping `getSdkManager()` as a thin wrapper over the property so fewer call sites change. That would just keep the mixed styles alive, and the edition fragment already needs rewriting for the setter. A uniform switch is cleaner and easy to review, because each edit is mechanical.

The main risk is changing nullability by accident. Every read stays nullable and keeps its `?.` chain. The early exits stay intact: `?: return null` in `findPublishedJsonDomain`, and `if (accessor != null)` in the content click path. The `if (accessor != null && pubEditionsManager != null)` guard in the page handler also stays. The account GUID still falls back to `R.string.ps_account_guid` when the config has none.

Inside the download listener callbacks I keep re-reading the holder (`sdkManagerL`, `publishedEditionInner`) rather than capturing the outer value. That keeps the current timing: the manager is looked up when the callback runs. In `SollaRioEditionFragment`, the "only set this up once per app load" check becomes `if (SdkHolder.sdkManager == null)` followed by assignment. The once-only meaning and the later `initSdk` call must not change.

Other call sites across the project probably still use the old forms and need the same treatment. That means a search for `getSdkManager`, `sdkAccessor`, `SdkHolder.sdk` and `ErrorType.` before I'm done.

A test should pin down three things:
- With no manager set, `findPublishedJsonDomain` returns null and the click handlers neither crash nor launch the reader.
- After assigning a manager, the same instance is read back everywhere, and a second setup attempt does not replace it.
- Forcing an exception in a click handler produces a report with the `EXCEPTION` type and the fragment's `TAG`, with `internalException` carrying the original throwable where the code sets it.